Two behaviours on the sign-up and sheet screens are broken. When the nickname field gains focus on the sign-up form, the form does not reliably bring the lower part of the form into view, so the keyboard can cover what follows. Dragging the resizable sheet does nothing: the drag amount is ignored and the sheet keeps its height. The nickname field should still report every focus change to the sign-up action, and gaining focus should scroll the form to its bottom. Dragging the sheet down should shrink it and dragging up should grow it, following the finger.

The shared capturing lambda dispatches on an index. For index 0 it takes the sign-up action, a coroutine scope and an ActionHandler from its captured slots and hands the focus node to WASignUpContentKt.handleNicknameFocusChanged. I would need to check that helper to see exactly what it does. What the screen needs is plain: the action hears the focus change, and the form's ScrollState scrolls. For index 5 the lambda casts its first slot to an AlphaAnimator and calls ScreenDensityHolder.check(). It never reads the incoming drag value, so the sheet cannot move. That is the cause of the dead drag.

For the focus path I want the lambda to capture the form's ScrollState directly instead of an ActionHandler. It calls onNicknameFocusChanged on the action for every event, focus gained or lost, so the action's own state handling stays intact. Only when focusNode.isFocused() is true does it launch animateScrollTo(scrollState.getMaxValue()) in the captured scope. A blur must not scroll the form. Reading getMaxValue() when the coroutine runs is fine, and an animated scroll reads better than a jump. Launching in the composition's scope means the scroll probably cancels along with the screen.

For the drag, the first slot becomes the sheet's AnimatableValue holding a dp height. The third slot gives the density. The drag delta comes in pixels, positive downward. So the new height is the current value minus delta divided by density, and I snap to it rather than animate, so the sheet tracks the finger frame by frame. The comment says the height stays within its bounds. I expect the animatable's configured bounds to do the clamping on snapTo, but I should confirm they are set where the animatable is created. Otherwise a long drag could push the height negative or past the screen.

Every place that builds this lambda with index 0 or 5 has to change too. They must now pass the ScrollState in the third slot for the focus case, and the AnimatableValue plus the density holder for the drag case. The imports move from AlphaAnimator and ActionHandler to AnimatableValue and ScrollState. A test should pin down three things. Every focus event reaches the action. The scroll to the maximum happens only on focus gained. A positive pixel delta lowers the height by exactly delta over density, and a negative delta raises it.